Account lookups across the customer-service screens are cluttered. Every call that fetches the account service wraps the result in an explicit cast to IAccount before using it. This makes the lines around vid, head URL, login user and admin checks long and hard to scan. The casts also hide the simple intent behind repeated boilerplate. The cleanup should apply to this activity and the related customer-service classes. The service should be read and used directly, and behaviour should stay exactly the same.

In this activity the account service is reached in several places: requestQrPlugin builds the vids array, the card view sets the avatar from the head URL, getLoginUserDisplayName reads the login user and falls back to the login user name, and the view setup calls isCurrentUserEnterpriseAdmin. Each place casts the service result to IAccount. MK.service takes IAccount.class, so it probably already returns that type through a generic signature. That would make every cast redundant noise. I need to confirm the signature before relying on it, because if it returns a plain Object the uncast calls will not compile.

Given that, the fix is to drop the casts and call the methods directly on the lookup result. Another option is to cache the service in a field or local variable. I prefer not to do that here. It would change when the lookup happens, and a cached instance could go stale if the account changes while the screen is alive. Inlining keeps every call site doing exactly what it did before, only shorter. getLoginUserDisplayName still does two separate lookups on the null-user path, and that stays that way.

The same pattern appears in GroupQrCodeIntroActivity, CustomerServiceCustomerContactNewFragment and CustomerServiceWelcomeActivity, so I clean those up too. Other callers elsewhere probably need a look as well. No behaviour should move. The welcome preference key still ends in the vid, and the admin and owner conditions keep their operator grouping. A test only needs to pin that the project compiles and that the display name and vid-based values come out as before.